RestarterStateProvider copies its `classesToRestore` into a list through a project-local collection helper, `CollectionUtils2`. The wider codebase is dropping that wrapper in favour of Kotlin's standard collection functions. This class should follow the same approach so it no longer depends on the helper. The saved bundle must stay exactly the same.

Right now `saveState()` builds an empty Bundle and calls `CollectionUtils2.toList(classesToRestore)`. It then stores the result under "classes_to_restore" with `putStringArrayList`. It passes the list straight through when it is already an ArrayList and otherwise copies it into a new one. The only thing to swap is the list-copy call. Kotlin's `CollectionsKt.toList` does the same job, so I import `kotlin.collections.CollectionsKt` and call that. I am not hand-rolling an ArrayList copy here. The existing instanceof check already handles whatever List type comes back, so the return type needs no special handling.

The same migration is happening in other call sites. Those include ZiplineCallChannel, MetaPluginBridge and PlayerEventParser, and the `snapshot` calls in CacheValuesInvoker and ListenerHolder2. So this is one step in a wider removal, and any remaining `CollectionUtils2` users probably still need a look. A test should pin down that the bundle holds the same class names, in the same order, under "classes_to_restore". It should cover an empty set as well as a non-empty one.